Several view binding classes, including the one for the Trisakti payment fragment, look up their views through R.ViewIds rather than the standard R.id. Android puts view IDs under R.id, so these references probably do not resolve and the bindings fail to build. That blocks every screen that relies on them. All binding classes should refer to view IDs the normal way, so the project compiles. Binding should still work as before: a missing view should produce the existing error naming that view, and a complete layout should bind normally.

The binding method for the Trisakti fragment walks its views in field order inside a labelled missingId block. For each view it stores the ID in the local id and calls ViewBindings.findChildViewById with the same ID. If the result is null, it breaks out, and the code after the block throws using whichever id was set last. Every one of these ID references goes through R.ViewIds: th_appbar_layout, th_middle_section, the th_payment_* views, th_submit_button, the toolbar views, th_trx_spinner and triSaktiOnlinePaymentMinMax. The same pattern appears in ResetPinLayoutBinding, FragmentFrontlinersBookingQrcodeNewBinding and SampleTeBinding, and probably in more binding classes.

The cause is the name of the nested class. The resource compiler generates view IDs as static fields of R.id. There is probably no ViewIds class inside R for these references to land on, so the code can't compile. Nothing in the lookup logic itself is wrong. Only the qualifier is.

The fix is to point every reference at R.id, keeping the field names exactly as they are. I considered two alternatives. One is to make R.ViewIds exist as an alias. R is generated on each build, so anything hand-added to it would be overwritten, and a separate holder class would just duplicate IDs that can drift. The other is to inline the numeric ID values. That ties the bindings to one particular resource build and hides which view each line refers to. R.id is what every other part of an Android project uses, so it's the one reference that stays correct as layouts change.

Within each lookup, the assignment to id and the argument passed to findChildViewById must change together. If only one changed, the file would still fail to compile, or the error raised on a missing view could name a different ID than the one actually looked up. Everything else stays as it is. The lookup order stays the same, so when several views are missing, only the first one in field order is reported. Type checking still happens at assignment, so a view with the right ID but the wrong class throws ClassCastException rather than taking the missing-id path. The cast of rootView to CoordinatorLayout for thRoot stays where it is, before th_submit_button is checked, so a wrong root type still fails before that lookup.

Beyond this file, every binding class that uses R.ViewIds needs the same treatment in the same pass. Fixing one alone still leaves the project unbuildable. Once they're done, I'll search the whole project for any remaining ViewIds usage. I also want to confirm that each ID name used actually exists in the corresponding layout, since the old references never compiled and so never verified that. Case-sensitive names like triSaktiOnlinePaymentMinMax and tvTitle need to match exactly.

For tests, the first bar is that the project compiles. Beyond that, a test should bind a complete Trisakti layout and check that fields like thSubmitButton and thTrxSpinner are non-null. Another should inflate a layout missing one view, for example th_payment_fee, and assert that the thrown message names that view's resource name. A case with two missing views should confirm that only the earlier one in field order is reported. A similar pair of checks on ResetPinLayoutBinding, with btn_ganti_pin and img_info both missing, would pin down the ordering there too.